The constructor of SelroBexCore$12 takes parameters with meaningless names such as selroBexCore, i, i2, i3 and starPlayer through starPlayer4. That makes it hard to tell which argument fills which field. Each parameter should be named after the field it sets, so the callback reads clearly and matches its sibling callbacks.

The SelroBexCore$12 constructor copies ten arguments into fields: core, targetPlayers, player1, finalLoopbackIndex, player2, index3, player3, player4, activity and starAudioConfig. The fields already have meaningful names, but most parameters do not. They are called selroBexCore, i, i2, i3 and starPlayer through starPlayer4. With three ints and four StarPlayers in one signature, a reader has to trace each assignment to learn which int is the loopback index and which player is which. Only activity and starAudioConfig already make sense.

I'll rename each parameter to match the field it sets, so every assignment becomes this.x = x. The parameter order and types stay exactly as they are, so callers and behaviour don't change. I'm not introducing a builder or a parameter object, since this is purely a readability change. I'm applying the same naming to the sibling callbacks ($2, $10, $11, $13, $14, $18–$21, $2$1, $2$2 and XHSuperRoomManager$4) for consistency. No new test is needed beyond confirming it compiles and that existing video-callback paths still pass their arguments in the same positions.